The config map that carries the little-game SDK's app key, app id, channel id and WeChat app id is built in one class and read in another. Both sides spell out the same key strings by hand. A typo or rename on either side would quietly leave the field unset. The key names should be defined once and shared, with the map's contents left exactly as they are.

Right now `CHLittleGameSDK` fills a `HashMap` with "chlittle_appkey", "chlittle_wxappid", "chlittle_appid" and "chlittle_cid". `TemporaryDataCenter.initData` then checks `containsKey` on those same literals before assigning `evbetra_appkey`, `evbetra_appid`, `evbetra_cid` and `evbetra_wxappid`. Nothing ties the two sets of strings together. A mismatch raises no error; the field just keeps its previous value. I'm putting the keys into the shared `Consts` class in the `common` package, which the adapter also uses for its storage-permission request code in place of the bare 144. The map is handed through `lintener.initSDK`, so I'm not considering a typed config object. That would change the interface and go beyond what's needed here.

The constant values have to stay byte-for-byte identical to today's literals. Anything else that builds or reads this map by the old strings is probably fine for that reason, though I still want to search the project for other uses of the "chlittle_" keys. `initData`'s behaviour is unchanged: missing keys are skipped, and a null map still throws. A useful test builds the map the way `CHLittleGameSDK` does and feeds it to `initData`. It should check that all four fields come out populated, and that any field whose key is absent keeps its earlier value.